When a day's first punch is closed by a later punch, the check for overlap with the day's other records sometimes reports a false conflict or misses a real one, depending on the device's time zone. A worker in São Paulo should be able to close 08:00 at 12:00 when 13:00–14:00 is already recorded. Closing an entry should compare the wall-clock times the user sees, in any zone.

When closing an open record, RegistrarPonto passes the stored entrada and the new saida to OverlapChecker.isIntervalFree. The saida is converted with saida.toDate(), which reads the LocalDateTime in the JVM's default zone. The stored times are probably kept as wall-clock values encoded as UTC, since DateUtilsKt.localDateTimeToUtc exists for that. Under UTC the two encodings agree, so tests run there pass. Under America/Sao_Paulo, 12:00 local becomes 15:00 UTC, and that is then compared against a 13:00 record stored as UTC, so a legitimate close is rejected. The fix is to convert saida with localDateTimeToUtc, like the other stored values. It is better to align this one call than to shift everything else into the default zone.

The test needs to pin both default zones, Java's TimeZone and Joda's DateTimeZone, because Joda caches its own. It should restore both in a finally block so other tests are not affected. It should punch 13:00 and 14:00, then 08:00, then 12:00, and assert that the first stored record's saida equals at(MONDAY, 12, 0). That catches both the false conflict and a wrongly stored saida.